The continents lesson keeps its sound setting under a constant named COLOR_INDEX. The name suggests the colour lesson, which invites mix-ups with SOUND_COLORS. Give the continents key a name that says what it is and matches the other per-section sound keys. The stored preference must stay the same so users keep their saved setting.

Right now ContinentsActivity reads and writes its sound on/off state through Constants.COLOR_INDEX, whose value is "color". Only a comment in Constants and the class comment explain that it belongs to continents and not to colours. Every other section follows the SOUND_<SECTION> pattern, so this name is misleading next to SOUND_COLORS ("colors"). I'll rename the constant to SOUND_CONTINENTS and keep the string value "color". Changing the value would orphan any preference users have already saved, and that is the reason I rename rather than pick a fresh key.

Every use has to move with it. That means the four set calls and the two get calls in ContinentsActivity, its class comment, and the Javadoc on the constant. The SectionsTest continents case and the StartTest list of keys expected to be true after startup use the name too. The tests should still pin down that the continents sound toggles and that this key defaults to true. I'll also search the project for any remaining COLOR_INDEX references, for example in whatever code seeds the startup defaults.